ChordNameAdapter looks up its tv_chord_name child through a helper, e_2.C, whose name says nothing about what it does. The lookup should use the standard AndroidX view-binding call instead, so the code is readable and matches the other adapters. A missing view must still fail with the same message.

ChordNameAdapter inflates the row and casts the root to ConstraintLayout. It then calls e_2.C(view, R.id.tv_chord_name), casts the result to MMTextView?, and throws a NullPointerException if that is null. The message is "Missing required view with ID: " followed by the resource name. The behaviour is fine, but the helper's name is unclear, so a reader can't tell what it looks up. VideoCategoryAdapter, PlaylistAdapter, SubChordAdapter and VideoAdapter make the same switch, so this adapter should follow them.

I'll call ViewBindings.findChildViewById<View>. I'm choosing it over a bare findViewById because it keeps the nullable return that generated binding code uses. That lets the existing explicit null check and error message stay as they are, so the early failure the comment describes still happens at inflation rather than during binding. The cast to MMTextView? is unchanged, so a view of the wrong type still fails on the cast.

The e_2 import goes and ViewBindings is imported. I still need to check that android.view.View is imported, because it is used as the type argument.

A test should check two things. A normal row gives a holder whose chord name view is found. A layout without tv_chord_name throws a NullPointerException carrying that resource name.